The gas container screen, like the other machine screens in this mod, still uses furnace-derived names. Its texture constant is called as if it were the furnace texture, and its constructor parameter is called furnaceInv, even though it loads the gas container texture and wraps the gas container's inventory. This misleads anyone reading or extending the GUI code. The naming should describe what the screen actually uses, with no change in behaviour.

GuiGasContainer keeps a static ResourceLocation named FURNACE_GUI_TEXTURES that points at the gas_container.png texture. It binds that texture in func_146976_a before drawing the background. The constructor takes an IInventory called furnaceInv, passes it to ContainerGasContainer, and stores it in the field tile. Nothing here relates to a furnace. The names were probably carried over from vanilla furnace GUI code, and they suggest this screen shares the furnace texture or inventory when it does not.

I'll rename the constant to GUI_TEXTURES and the parameter to tile, to match the field it is assigned to. Since the parameter now shadows the field, the assignment has to keep its this. qualifier. The constant is private and the parameter name is local to the constructor, so no callers need to change. The constructor signature stays the same apart from the name, and the texture path is untouched. To keep the naming consistent, I'm doing the same in GuiAirCondenser, GuiCheatGasCondenser and GuiGasSplitter, including the splitter's doc comment. I'm also renaming the oddly named air_condenser argument in TileEntityAirCondenser's func_174876_a. No new tests are needed. A compile and a quick check that each screen still renders its texture are enough.